The policy click handler imports MainActivity only to read an unused local copy of a zero constant. Clean up this dead coupling so the listener no longer depends on the activity class, and the unused constants elsewhere can go. Behaviour must stay exactly the same.

In case 0, ActionClickListener assigns MainActivity.ZERO to a local named state that is never read. It then stores "polycy" as 1 in the owner's SharedPreferences with apply() and hides the FrameLayout passed as extra. That one dead local is the only reason the file imports MainActivity. I am also removing the ZERO constants from MainActivity and MainActivity11, along with other leftovers such as unused ThreadLocal locals and magic visibility and flag numbers. So this reference has to go too, or the build breaks. Inlining a literal 0 would keep a pointless statement, so I am deleting the local and the import together.

The stored key, the value 1, and the GONE visibility stay as they are. MainActivity still checks getInt("polycy", 0) == 0, so existing users keep their accepted state. Nothing needs a new test beyond checking that the project compiles and that clicking the done button still hides the overlay and persists acceptance. I still need to search for other users of ZERO.